The files adapter on the content screen still uses unclear short names for its RecyclerView overrides and helpers: the class extends RecyclerView.d, overrides a(), c() and d(), and calls a7.k_2.e and a1.f_2.n. Its holder extends RecyclerView.z_2. The readable adapter API this screen's adapters are moving to is RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, plus readable null-check and view-lookup helpers. I want this adapter on that same API, with behaviour unchanged, so it compiles alongside the other adapters and is easy to read and maintain.

FilesAdapter currently extends RecyclerView.d and overrides a(), c(holder, position) and d(recyclerView). From the class comment, a returns the item count, c binds a row and d creates a holder. The null checks go through a7.k_2.e, and child views are found with a1.f_2.n. The other adapters in this area are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and nearby code is being moved to Intrinsics checks and to the kotlin Function0/Unit types. ContentAdapter is one of them, and ContentButtonListener in this same package is a listener rather than an adapter, but it is moving to Intrinsics and Function0/Unit. If FilesAdapter stays on the short names, it is probably the odd one out and may no longer line up with the RecyclerView it is handed to.

I am keeping this to a one-to-one renaming. a becomes getItemCount, c becomes onBindViewHolder, and the holder type becomes RecyclerView.ViewHolder, both in the override and in FileViewHolder's superclass. d needs more care. The standard onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView. So the parameter type widens to ViewGroup, and viewType is accepted but ignored, because there is only one row type. The body only needs getContext() and the parent passed to inflate, and both work on a ViewGroup. a7.k_2.e becomes Intrinsics.checkNotNullParameter with the same argument order, and a1.f_2.n becomes ViewBindings.findChildViewById. I could write a separate Kotlin binding class instead, but FilesRecyclerItemBinding is already constructed by hand here, so I keep that.

The edge cases stay as they are. missingId still names whichever lookup failed, contentAction first and then contentName, so the exception points at the right view. The constructor still checks only files; callback is stored without a check. The shared listener that serves both the row and the action button is not touched. I need the imports for ViewGroup, ViewBindings and runtime.Intrinsics. The class comment still describes a, c and d, and it should probably be reworded to match the new method names, as ContentAdapter's comment was. I also still need to look at every caller that used to invoke a(), c() or d() directly and point it at the new names.

A test should build the adapter with a small ExtFiles list and check that getItemCount matches the list size. It should then call onCreateViewHolder with a plain ViewGroup parent and confirm it returns a FileViewHolder. Binding position 0 should put that file's title into contentName. A layout that is missing a view should still throw and name the right id.